The tab strip on the contribute screen talks to the MagicIndicator library through single-letter members and opaque types imported from packages named td (a_2, c_2, d_2). That makes the code very hard to read. It also ties the screen to odd package paths instead of the library's own API. The same thing happens in the call-ring view, the font fragment and the widget fragment. The contribute screen should use the library's published adapter, indicator, title-view and pager-callback API. Tab count, titles, selected and deselected styling, and page syncing must all behave exactly as they do today.

Right now ContributeActivity builds a CommonNavigator, sets skimOver and isReselectWhenLayout, and assigns an anonymous subclass of a_2. That subclass overrides a() to return list.size, c(context, i) to return a TitleView built per ContributeCreate, and b(context) to return null for the indicator. The ViewPager2 callback forwards scroll, selection and scroll-state events to the magic indicator as b(...), c(position) and a(state). The nested TitleView overrides a(index, totalCount) for the deselected look (grey, not bold, no background) and c(index, totalCount) for the selected look (black, bold, background chosen by title length). None of these names say what they mean. The only way to tell a() is the count, or a() on the title view is deselection, is to read the bodies.

The cause is that these types come from the td package and not from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. Other files import the same shapes from rf, so the package prefix differs from file to file. The fix is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's abs package. Then I override getCount, getTitleView and getIndicator. I forward onPageScrolled, onPageSelected and onPageScrollStateChanged, and the title view overrides onDeselected and onSelected. The property becomes isSkimOver, matching how FontFragment already writes it. I considered keeping the short names and adding comments or typealiases, but that leaves the mapping fragile. The other files (CallRingView, FontFragment, MyWidgetFragment) move to the same real names, so every tab strip in the project reads alike.

The mapping has to be exact, because swapping two letters would compile and still misbehave. a() is the count, b is the indicator, and c is the title view on the adapter. On the indicator, b is scrolled, c is selected and a is the scroll state. On the title view, a is deselected and c is selected. I'll check each override against its body rather than trust the letters. The nullable return for getIndicator stays, since this screen draws no indicator. The Context parameter on getTitleView stays non-null here, while CallRingView uses Context?, so I'll keep each file's nullability as it was. The super calls must move to the renamed methods, or the base-class behavior is lost.

Beyond the files listed, anything else that imports from td or rf probably needs the same treatment. The td and rf classes themselves should probably go once nothing references them, and that still needs a look across the project. The build configuration must put the real MagicIndicator abs package on the classpath, and that is also worth confirming.

A test should pin down that the contribute tabs show one title per ContributeCreate with its tabName. Swiping the pager should move the selected title. Exactly one title at a time should get the black bold styling with the length-based background, and the rest should go grey with no background. Tapping a title should still switch pages as it does now. Running the same check on the font and call-ring screens would catch a mis-mapped override.